The application-wide list in FilmNetApplication is named movieInfoList, with getter getMovieInfoList. Yet it holds references that pair each enqueued download id with its chosen quality, not movie info. The name misleads readers of the download code and should say what the list actually holds.

Right now FilmNetApplication keeps a static List<MovieRef> called movieInfoList. initDownloads creates it lazily when it is still null, and it is exposed through the static getMovieInfoList. The only writer I know of is MovieInfoActivity, which adds a new MovieRef(option, enqueue) after handing a request to the DownloadManager. So each entry is really a download reference: a download id tied to its quality option. The download list probably reads these entries to link the two. The current name suggests general movie metadata, which is wrong.

I'm going with a plain rename, downloadRefs and getDownloadRefs, rather than wrapping the list in a new class. Behaviour stays the same: the field stays static and protected, is still null until initDownloads runs, and still becomes an ArrayList. The call in MovieInfoActivity has to switch to getDownloadRefs. Other readers, probably DownloadListActivity, still need a search so nothing keeps calling the old getter. No new test is needed beyond the project compiling and downloads still being recorded.